Reports built on JDBC data sources never see the foreign keys that the database defines. Asking such a connection for foreign-key information always yields nothing, so the engine cannot suggest or create table links from the schema, and users must link every table by hand. A JDBC connection should report the database's real foreign keys: those between two given tables, those out of one table, or those into one table. Each key should carry both table names, schema-qualified where known, its key fields paired and in their correct order, and an inner, equal join.

Today `JDBConnectionWrapper.GetForeignKeyInfo` returns null, and its comment says the engine reads null as "no foreign keys". `JDBCConnection` has no matching method, and `IConnection` does not declare one. So nothing below the wrapper is ever asked. The driver already exposes what is needed: `JDBCConnection` has `getMetaData()`, and `DatabaseMetaData` has `getImportedKeys`, `getExportedKeys` and `getCrossReference`. I will declare `GetForeignKeyInfo(TableInfo primaryKeyTable, TableInfo foreignKeyTable)` on `IConnection`, where a null on one side means "any table", implement it in `JDBCConnection`, and have the wrapper delegate to it.

The two nulls map directly onto the metadata calls. With no primary-key table I want the keys imported into the foreign-key table. With no foreign-key table I want the keys exported from the primary-key table. With both tables I use `getCrossReference`. I take the schema from the last entry of `m_Qualifiers`, or null when there are none, so the driver does not filter on schema. I pass null for the catalog. I build the reported table names as schema plus name where the driver gives a schema, and the bare name otherwise.

The result set has one row per key column, so rows must be gathered into keys. I could group by `FK_NAME`, but drivers may return it as null, and unnamed keys would then merge. The JDBC contract orders the rows by the other table's catalog, schema and name, and then by `KEY_SEQ`, which starts at 1. I therefore start a new key on `KEY_SEQ == 1` and append the column pair to the latest key on every row. Both field arrays grow on the same row, so they always have equal length and stay paired by index. The calling code in `Connection` relies on that pairing. The database records no join type or operator for a key, so each key is an inner join on equal fields. An `SQLException` becomes a `DBException` that keeps the cause.

Some other pieces have to move with this. In `Connection`, looking the key's tables up by name would lose the alias of a table the caller passed in. When the caller gives a table, it should be used directly on that side, and the name lookup should stay only for the "any table" side. `EROMDatabaseBuilder.buildTable` currently builds tables without fields. The key fields are resolved from the table, so it should now pass `true` to `buildTableWithFullParamInfo`. `ForeignKeyInfo` also needs getters for its tables, fields and operators so that consumers can read the result. I should probably check whether other implementations of `IConnection` exist that now need the new method.

For edge cases: a composite key must keep its column order. Two keys between the same pair of tables must come out as two keys, not one merged key. An empty result must be an empty list, not null. A table with no schema qualifier must still match, and must be reported by its bare name.

A test against an in-memory database should pin down several things. A two-column key must come back as one key with both column pairs in order. Two separate keys from one table must stay separate. All three modes must work: both tables given, only the primary-key table, and only the foreign-key table. Table names must be schema-qualified when the database has a schema. Every key must have an inner join and an equal link. A driver failure must surface as a `DBException` with the original exception as its cause.